The push registration service currently registers each signed-in site with its notification hub using the Firebase installation ID. That ID is not the FCM push token, so pushes never reach the device. A site that has a user but no hub also gets handled as if it could register. Devices should register with their real FCM token, and sites without a hub should keep their stored registration.

Today generateNewToken awaits FirebaseInstallations.getInstance().id and returns that as the "FCM token". The installation ID identifies the app instance, not the messaging endpoint. The hub therefore stores a handle that FCM cannot deliver to. The fix is to await FirebaseMessaging.getInstance().token instead, keeping the same Tasks.await shape and the same Throwable when the result is null. That way callers of generateNewToken don't change. I swap the import to match. The FirebaseMessaging dependency probably needs checking in the build file.

Inside the loop over Sites.getSites(), the only guard is currentUser != null. A site can have a signed-in user and still lack a notificationHub, and for such a site the registration code that follows would probably fail. I extend the condition to also require site.notificationHub != null. I update the comment so that sites without a hub are described as skipped and keeping their stored registration id, just like sites without a user. Tests should check that a hub-less site's stored registration id stays untouched, and that the token passed on is the messaging token.